The subtitle charset picker mislabels the two Central Europe encodings: choosing "Central Europe (Windows)" probably applies the ISO encoding, and the reverse. Users picking the label that matches their file get garbled subtitle text. Each Central Europe label should apply the encoding it names.

In MediaFiles, CHARSET_DISPLAY_NAMES lists "Central Europe (Windows)" before "Central Europe (ISO)". Every other pair with both variants lists the ISO name first and the Windows name second: Arabic, Baltic, Cyrillic, Greek, Hebrew and Turkish. The labels are probably matched to charset identifiers by index in a separate array, so this one out-of-order pair would put each Central Europe label on the other's encoding. I still need to check that array and confirm it has ISO first at these two slots. The fix is to swap the two labels so they follow the ISO-then-Windows order. I don't reorder the charset array, because the labels are the odd ones out, and any index already saved in preferences keeps pointing to the same encoding.

The array stays the same length, and no other entry moves. A useful test walks the display names alongside the charset array and checks that every "(ISO)" label lines up with an ISO charset and every "(Windows)" label lines up with a Windows code page. That catches this mismatch and any later one.